The works list shows stale state on recycled rows. If a row's image fails to load, it keeps the picture from the earlier item instead of showing the logo. A work's content stays expanded or collapsed according to the previous item that used the row. The share text also runs the name line straight into the title with no line break. Each row should reflect only its own item, and shared text should read cleanly.

In the list adapter's getView, the image loading sits in a try block whose catch is empty. A valid ".jpg" path gets fetched, and anything else gets the logo. But any exception, for example from a missing path, leaves the recycled ImageView showing the previous item's picture. The fix is to set R.drawable.logo in the catch too, so failure looks the same as the no-image branch. I also update the comment above the try. The gallery and ad adapters are getting the same treatment in other files: the gallery clears the view on decode failure, and the ads clear a stale click listener.

The content toggle listener flips finalHolder.contentView. Nothing resets that view on bind, so the expanded state follows the row, not the item. Tracking per-item expanded state would be heavier than needed. Resetting contentView to View.GONE on every bind, just before the toggle listener is set, gives a simple rule: each bind starts collapsed. The existing comment describes the old behaviour, so I rewrite it.

The share text builder adds a newline before the reason and the content but not before the title, so the title is glued to the last name. That contradicts the comment, which says one item per line after the first. Prefixing the title with "\n" fixes it. Tests should pin down three things: a recycled row whose item has a failing image shows the logo, a rebound row has its content hidden, and the shared text has the title on its own line.